The payment model keeps the user's remaining coin balance in a field and accessors called "order". Anyone reading the WeChat/web and QR payment flows reasonably assumes it is an order id or amount. In fact it is the remainder that the QR screen shows under the "remain" text and that is passed into the success page. The name should say what the value is, across the model and every place that reads or writes it. Nearby presenter code has similar small naming and clarity problems that should be cleaned up too. Payment behaviour must not change.

Right now `PayParams.show(consume, remainCoin)` takes a parameter already called remainCoin, then stores it with `setOrder(remainCoin)`. From there it is read back through `getOrder()` in three places. `QrPaymentFragment` formats it as money with the `nox_consume_remain` string. `PaymentResultPresenter` and `QrPaymentPresenter` pass it as the first argument to `PaySuccessPage.of(...).show(...)`. So the value is the remaining coin balance from end to end, and only the model's naming says otherwise. That mismatch is the whole problem. It is easy to read `show(getOrder(), getConsume())` and believe an order identifier is being passed.

I'm renaming the `PayModel` field and its getter and setter to match the parameter name `PayParams` already uses. I considered keeping `getOrder()`/`setOrder()` as thin aliases so callers could move over gradually. But the only point of the work is to remove the misleading name, and the callers I know of are few, so I'll update them all at once. Leaving an alias would let new code keep using the wrong word. The type stays `long` and no value is transformed, so the runtime behaviour of both the web and QR flows should be the same. One thing I still need to check is whether anything serialises `PayModel` by field name or reads the old accessor by reflection. A rename would silently break that, so I'll search the rest of the project before trusting the compiler alone.

In `ConsumePresenter`, the WeChat branch creates a `PayParams` and stores it in a local named `paramView`. That name suggests it is a view, which it isn't. I'll call it by its type's name. The order of the calls stays exactly as it is: keep the fragment alive, record the pending page from `getPage()`, then call `show` with the consume entity and `getRemainCoin()` from the consume data. The comment above that block describes that ordering, and nothing about it should move.

The same presenter has eight small `createCallback()` factories: consume, discount, voucher, balance, exclusive, config, rebate and pay. Each builds an anonymous callback, assigns it to a local called `callback`, and returns it on the next line. The local adds nothing, so each factory can just return the anonymous instance. The bodies of the `finish` and `onFailure` overrides stay untouched, so logging and dispatch are unchanged.

In the related presenters I'll also tidy what sits right beside the renamed calls. The `PaymentResultPresenter` constructor parameter is typed `PaymentWebController` but named `fragment`. I'll rename it to `controller` to match its type and the name used elsewhere in that class. In `QrPaymentPresenter`, the redundant parentheses around `fragmentRef.get()` can go. The order stays the same: the listener is notified first, then the weak error is shown, then `onPayFailure()` runs. That order is what the comment there describes.

Since this is meant to change no behaviour, a test should pin down that the value flows through unchanged. Calling `PayParams.show` with a given remainCoin should leave that exact number on the page's model, next to the consume entity and its pay URL. The QR fragment should render that number through the remain string. Both success paths should hand the same number to `PaySuccessPage.show` as the first argument. A check that the failure path in `QrPaymentPresenter` still notifies the listener before showing the error would also guard the cleanup there.